The animate coroutine on AnimateViewModel imports MotionEffect under the alias ContentSource and takes a parameter named source. That hides what the value is: a motion effect. It also clashes with the analytics fields, which are called source too. Readers have to trace the import to learn the real type. The code should use the real type name and a matching parameter name, with no change in behaviour.

Right now `animateCoroutine` imports `effects.MotionEffect as ContentSource` and takes `source: ContentSource?`. It passes that value to `AnimateParams` for `mediaRepository.generate`, and sends `source?.id()` to both analytics calls. The alias does no real work here. It only renames the type, so anyone reading the signature thinks there is some content-source concept that does not exist. The parameter name `source` also reads the same as the `source =` argument on the tracking calls, which blurs the line between the domain object and the analytics field. I plan to drop the alias, import `MotionEffect` directly and rename the parameter to `effect`. The named analytics arguments stay `source = effect?.id()` because that is their API. Renaming those would mean changing the analytics layer, and that is out of scope.

The rename touches the `AnimateParams` constructor call and the two tracking calls. The null handling is unchanged, since `effect?.id()` still sends null when no effect is given. Callers that pass the argument by position need no change. Any caller that uses the named argument `source =` would break, so I still need to check the call sites. No other file is being edited, so those call sites probably pass it by position. I do not think a new test is needed. The existing tests and a successful compile should confirm that generation and analytics still get the same id.